When a VCPlayerView is given a different player, or its player is set to null, the old player's view stays inside the player frame. Surfaces pile up or go stale. After any swap, the frame should hold only the current player's view, or nothing when the player is null.

Right now VCPlayerView.setPlayer returns early if the same player is passed in. Otherwise it removes the listener from the old player, stores the new one, and adds the new player's view to playerViewFrame. It first removes that new view so the same view is never added twice. Nothing takes the previous player's view out of the frame. Switching players therefore leaves the old surface sitting beside the new one, and setting null leaves the old one there alone. The fix belongs next to the listener removal: while this.player still points at the old player, I pull its view out of playerViewFrame. I prefer this over clearing every child of the frame, because the frame might hold other views I haven't checked yet.

The test extends the existing controller test. It builds a second VCPlayer, sets it, and checks that the frame's children are exactly listOf(other.view). It then sets null and checks that childCount is 0. Comparing the full children list makes the test fail if a stale view is left behind, not just if the new one is missing.